In CountryBean, the static field that collects the letter groups already given a list header is named `temp2`. The name says nothing about what it holds, so anyone reading the header-marking code or the comments about clearing it has to work out its role again. It should get a name that says what it tracks, with no change in behaviour.

At present the header-marking method walks the already-grouped list. For each entry it checks whether the static string `temp2` is empty or already contains the entry's `getName_first()` value. The first entry of each new letter gets `setShow(true)` and its letter is appended to the string. Later entries of that letter get `setShow(false)`. After `listener.onData(datas)`, the string is reset to empty. So the field is really the set of letters that have already been shown, and `temp2` hides that. I'm renaming it to `shownLetters`. That covers the declaration, every read and write in the loop, the final reset, and the comment that explains why it is static and cleared after each run.

This is only a rename. The substring test, the reset after the callback, and the shared static state across concurrent runs all stay as they are. The field is private, so no other class can refer to it. I should still search the rest of this class for any other use of `temp2`. A regression check would confirm that only the first entry of each letter group in a grouped list gets `show` set, and that a second run marks headers the same way.